The StationName message class carries field-clearing helpers that nothing in the app ever calls. There is one pair per string field, stationId, id and name: a private clear method on the message and a public clear method on its Builder. The goal is to trim this unused generated API surface from StationName and from the related message classes. That keeps the classes smaller and easier to read without changing how messages are built or read.

For each of its three string fields, StationName defines a private clearX that resets the backing field to an empty string. It also defines a public Builder.clearX that calls copyOnWrite and delegates to that private method. As far as I can tell, no caller needs to reset a field on this message. They only set values through setStationId, setId and setName and read them through the getters. If so, the six clear methods are dead weight. I still need to search the whole project before deleting them, because the public Builder methods could be reached from anywhere.

I'll remove just the clear methods and leave the getters, setters and Builder setters alone, so building and reading a StationName behaves as before. I won't rebuild the class or pull in another code generator. The other message classes get a similar treatment: UpdateStationNameRequest, FlowInfo and AccessPointRequest lose their unused clear, has, newBuilder(prototype) and state-value accessors, and AccessPointRequest also loses its setApInfo setters. Compilation is the real check. A small test should build a StationName with all three fields set and assert that the getters return those values.